The full-screen custom view handling in the PDF reader and the video player adds the custom view to the window's decor view using bare -1 values for width and height. Readers cannot tell these mean "fill the parent". The sizing should say so explicitly, with no change in behavior.

In PdfReadActivity's WebChromeClient, the code that enters full-screen stores the original orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). A value of -1 is what MATCH_PARENT evaluates to, so the view already fills the decor view. The problem is readability: a literal -1 reads like an error sentinel. The same pattern sits next to the bare 3846 passed to systemUiVisibility.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. This needs a ViewGroup import, because the file currently imports View but not ViewGroup. The constant has the same value, so layout does not change, and a test only has to confirm the custom view still covers the whole decor view. PlayVideoActivity builds the same FrameLayout.LayoutParams(-1, -1) in its custom view callback, so I'll update it the same way to keep them consistent. I'll leave the 3846 flag value as it is for now.